The product listing screen casts adapter results to ProductKind and ProductType even though the adapters already return those types. These redundant casts add noise and lint warnings. The code should read cleanly with the same behavior, in line with similar tidy-ups elsewhere.

In the kind-loading callback, ProductShowActivity takes the first entry with productKindAdapter.getItem(0) and casts it to ProductKind. A few lines later, in the loop that matches kindid, it calls productKindAdapter.getItem(k).getId() and assigns productKindAdapter.getItem(k) with no cast. That only compiles if getItem already returns ProductKind, so the cast on the first entry is redundant. The type-loading path has the same pattern: productTypeAdapter.getItem(0) is cast to ProductType and then used directly with setSelected(true). I infer that productTypeAdapter.getItem also returns ProductType, and I still need to confirm that in the adapter class.

I am only dropping the two casts, not reworking the adapters or the selection logic. Behavior does not change. The getCount() > 0 guards stay in place, so getItem(0) is never called on an empty adapter. Other activities have matching redundant casts on findViewById and a fully qualified RequestParams, which I am tidying the same way. A test only needs to confirm that the first or matching kind and the first type are still selected after loading.